The promotion slider view holder, like several other view holders, is written against type and method names that do not match the RxJava and RxBinding APIs the app builds with. The click wiring refers to unclear one-letter names for the subject type, the click stream and its operators, and the adapter position. I want these holders to compile against the real libraries and read clearly, without changing what a click emits.

Right now `HomeSliderSingleVH` imports `io.reactivex.g.a_2` as the subject type. Its `subscribeClicks` calls `com.jakewharton.rxbinding2.view.d.a(itemView)`, then `.a(...)`, `.d()` and `.b(eventObservable)`, and it builds `SliderItemEvent` from `e()` and `typeToIndex(valueHolder.getValue())`. From how they are used, these map onto RxBinding's click stream for the view, a map, a distinct-until-changed filter, subscribing the subject, and the adapter position. I will use those real names and take the subject as an RxJava `PublishSubject`. Both `bindContent` and `subscribeClicks` carry `@Override`. The base class probably does not declare matching signatures, so I will drop the annotations rather than guess at a base method. `BaseViewHolder` still needs a look to confirm this.

This holder has no main-thread `observeOn`, unlike the playlist and artist holders, and I will leave it that way so the emission behaviour stays the same. `distinctUntilChanged` depends on how `SliderItemEvent` defines equality, which I keep as it is. The same renaming has to happen in the playlist, artist and album holders. A test should check that a click emits one event carrying the adapter position and the type index of the bound promotion.